The help-centre screens (the category list, the forum/post list and the post details) still make their network calls through the bundled kf5 support package, whose single-letter classes are hard to read and maintain. They should use the standard Android Volley library instead. Loading must work as before: the same GET requests, the same loading dialog and the same listeners. Any request still in flight when a screen is destroyed must be cancelled, so a late response never reaches a finished screen.

Today this screen takes its queue from `v.a(activity)`, stored as a `com.kf5.support.async.http.volley.i`. It builds a `t` with method 0, the URL and an empty string body, then submits it with `mRequestQueue.a(request)`. `onDestroy` calls `mRequestQueue.a(this)`, which the comment describes as cancelling requests tagged with this activity. Nothing in this file visibly sets a tag on the request, though, so it is unclear whether the cancel ever matches anything.

I'll move to Volley's public API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(activity)`. The request becomes a `JsonObjectRequest` with method 0 (GET), the same URL and a null body instead of "". A GET has no body, and null is how `JsonObjectRequest` expresses that. I'll call `request.setTag(this)` before `add`, so that `cancelAll(this)` in `onDestroy` really drops this screen's requests. The null check on `mRequestQueue` stays, because the branch where the layout is missing never creates the queue. The sibling activities, `HelpCenterTypeActivity` and `HelpCenterTypeDetailsActivity`, get the same treatment, and `HelpCenterActivity` is written against Volley from the start so that no help-centre screen still depends on the kf5 package.

Still to confirm elsewhere: `HelpCenterTypeChildListListener` and `HelpCenterTypeChildErrorListener` (and their sibling listeners) must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the constructor won't compile. The build also probably needs the Volley dependency added. A test should check three things: the request goes out as a GET with no body, the listener receives the parsed JSON and dismisses the dialog as before, and destroying the activity cancels a pending request so its listener never fires.